The buffer read and write code-fragment templates name their cast argument after one particular port prototype, for example rteNV_RPortPrototype_QueuedBufferReadIntraD_R. The names are long, tied to one case, and different in every template, yet each template handles every port of its kind. That makes the templates hard to read and to compare side by side. The argument should get one short, uniform name in all these templates, and the generated output must stay exactly the same.

In the intra-partition buffer read template, the argument is cast to BufferReadIntraPartition and stored in a variable whose name suggests one specific R-port and queued buffer. That variable is used to read isFunctionInterruptible and to check isOptimizedHandleBufferUsageForImplicitToExplicitConnection. It is then passed either to CodeFragmentDataHandleBufferReadTemplate or to CodeFragmentReceiveBufferReadTemplate. The inter-partition read and intra-partition write templates repeat the same pattern, each with its own long name. I am renaming the variable to context in each of them, which gives all the buffer templates a single convention. I am not considering a wider restructuring, such as pulling out a shared base or changing the casts, because the aim here is naming only.

This is a pure rename of a local variable, so behaviour should not change. The branch condition, the choice of sub-template and the lock handling tied to isFunctionInterruptible stay as they are. I still need to check that no template in the same method already has a local called context, which would clash. A test should generate the fragments for every branch, both optimized and non-optimized and both interruptible and non-interruptible, and compare the output with the output produced before the rename.